When loading the next page of topics fails in TopicFragment, or returns nothing usable, the page index still moves forward. The next scroll or retry then asks for a later page and skips the one that failed. A failed load should leave the paging position where it was, so the missing page is requested again.

The Handler callback in TopicFragment resets the refresh layout, clears isLoading, and switches on msg.what. In the success case it parses the result, appends the list to mCommunityList and notifies mTopicListAdapter. Any exception is swallowed, and other message codes fall through. mPageIndex is probably incremented before the request is sent, so if it never gets corrected, a failed or empty response still counts as a consumed page.

I'll track a local boolean, loaded. It starts false and is set only after the list is actually added and the adapter notified. After the switch, if nothing loaded and mPageIndex is above 1, I decrement it. The guard keeps the first page from dropping below 1. I do this in one place after the switch instead of in each failure branch, because the catch block, the unmatched codes and the empty-list path all need the same rollback. I still need to check where mPageIndex is incremented, to confirm that it is bumped before the request goes out. A test should fail a page-2 load and then check that the next request asks for page 2 again.